The profile screen swaps between a display view and an edit view inside a child container, but the code that does the swapping calls fragment-transaction methods under unclear one-letter names that don't read as the standard API. It is hard to tell what each call does, and the code probably doesn't build against the fragment library. The screen should plainly show the display view on first creation and switch cleanly between display and edit.

Today each mode switch in `ProfileFragment` opens a child transaction on `childFragmentManager` and then calls `.b(R.id.fragment_container, …)` followed by `.a()`. The initial setup in the view-creation path, which runs only when `savedInstanceState` is null, calls `.a(R.id.fragment_container, ProfileDisplayFragment())` and then `.a()`. So `a` appears to mean both "put a fragment in the container" and "finish the transaction," and I can't confirm what any of these calls do. I'll use the standard names. Both mode switches swap out whatever child is present, so they become `replace`. The edit switch keeps `EDIT_TAG` so the edit fragment can still be found by tag. The first-time setup becomes `add`, and every transaction ends with `commit`.

I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the asynchronous behaviour stays as it is. The `context != null` guards, the `invalidateOptionsMenu` calls and the `savedInstanceState` check all stay as they are. The null check matters because it stops a second display fragment from being stacked on top after the fragment is recreated. Other files probably use the same one-letter calls and still need a look. A test should check four things: the display fragment appears on a fresh start; switching to edit makes a `ProfileEditFragment` findable by `EDIT_TAG`; switching back shows the display fragment again; and recreation leaves exactly one child in the container.